The transfer-right selection dialog shows three two-column grids: express companies, network points and clerks. Their spacing should be even and consistent with the rest of the app. Each grid needs a fixed gap of dp_10 between the two columns and below every row except the last. It needs no extra space at the outer edges, and both columns must stay the same width. The dialog's grid spacing currently depends on an older decoration helper, which the project's view utilities are moving away from. The dialog should keep building and laying out correctly once that helper goes.

Today, when the company, network and clerk adapters are first created, each recycler gets a `GridLayoutManager` with two spans. Each also gets a `SpacingItemDecoration` sized by `ViewUtils.getDimensionPixelSize2(R.dimen.dp_10)`. The decoration is added only inside the `adapter == null` branch. Later refreshes go through `setSelectedItem` or a re-sort, so decorations do not pile up. That stays as it is.

The project's view utilities are being consolidated. The helper for this job is `SpaceItemDecoration` in `com.sf.business.utils.view`. It takes a single pixel size, so it drops into the same constructor calls. I could keep `SpacingItemDecoration` alive just for this dialog. That would leave two spacing helpers with probably different offset rules, and the grids here would drift from other lists. I'd rather switch the import and the three call sites. I'll keep the same dp_10 value, so the intended gap does not change. The old class probably has other users, and they still need a look before it can go.

I checked the new decoration's arithmetic for two spans. Column 0 gets left 0 and right `space - space/2`. Column 1 gets left `space/2` and right 0. The gap between columns is therefore the full space, the outer edges get nothing, and the column widths match when space is even. The last row is found by comparing `position / spanCount` with `(itemCount - 1) / spanCount`. With an odd count, the lone item in the final row correctly gets no bottom gap. A view with `NO_POSITION`, for example one being removed, gets no offsets at all. The networks list is re-sorted in place on refresh. Offsets come from the adapter position, so the gaps follow the new order without any extra work.

A test should pin these offsets down on a two-span grid with a known space. It should cover left and right for each column, a bottom gap on non-final rows, and zero bottom on the final row for both even and odd item counts. It should also check that the dialog's three recyclers each carry exactly one decoration after repeated data updates.